Several helper names used on the home screen say something other than what they do. The check that guards the start request reads as if it adds common parameters, though it only reports whether a start request is already running, and the money formatter is named inconsistently. I want clear names used the same way in every caller, and the home screen's refresh scheduling and adapter reachable by its collaborators.

Right now startSyncThread starts a new StartRequest only when StartRequest.addCommonParams() returns false, and otherwise logs "DoStartThread is Running !". The log and the comment both show that this call is really an "already running" check. Its name invites someone to call it for its supposed side effect, or to misread the guard. I am renaming it across the project to StartRequest.isUpdating(), so the condition reads as "start only when not updating". The same guard appears in the intro and login flows, so those callers change too. Likewise AppUtils.formatMoney becomes formatAmount, and every caller follows: the day-earn header here, the pay-password screen, and the current, term-deposit and investor lists. The day-earn code keeps its behaviour. It formats the value with DecimalFormat "0.00" and falls back to the raw string on any exception.

The nested helper in this file keeps scheduleRefresh private and holds the adapter privately. Code outside that class probably needs to trigger a refresh and reach the adapter, perhaps a listener or runnable moved into its own class. So I am making scheduleRefresh package-visible and final, and adding a plain final accessor for the adapter, instead of widening the field itself. scheduleRefresh still removes refreshTask first, so at most one refresh is pending. A test should check three things: startSyncThread starts a request only while isUpdating is false, a second call while updating only logs, and a non-numeric day-earn value is shown as-is.